Activities, their callbacks and the tests reach the fragment manager through a cryptic one-letter accessor, `m()`. The code is hard to read and easy to misuse. Every place that fetches the fragment hosted in a container should use the standard, self-explanatory support fragment manager accessor, and behaviour should stay exactly the same.

In this activity, two places call `m()`. The first is the fresh-start branch guarded by `savedInstanceState == null`, which builds an `n1.a_2` transaction and adds either `TvIntroFragment` or the mobile fragment to `fragment_container`. The second is `getCurrentFragment`, which calls `A(R.id.fragment_container)` on the manager and can return null. The name `m()` says nothing about what it returns. The same manager is also reachable as `getSupportFragmentManager()`, which any Android reader recognises, so I switch each call to that name. I don't add a new wrapper with its own name, because that would just be a third name for the same object.

The change has to reach every caller, not only this file: `MoviesActivity`, `SeriesActivity`, the view-model callbacks, `LiveResultHandler` and the Robolectric tests all call `.m().A(...)`. Before I rely on the swap, I still need to check that `getSupportFragmentManager()` really returns the same `e0_2` instance that `m()` does. The existing tests that look up the fragment by container id should keep passing once their own `m()` calls are switched, and they confirm that the same fragment is found.